When the album detail screen is put in the background, the screen-on wake lock stays held, which wastes battery after the user leaves. The lock should be let go whenever the screen is no longer visible. It should come back on return only when the current page is an image. Separately, the "already downloaded" check for the current clip appears to look at the wrong URL, so that check needs fixing too.

Right now `hideLoading` calls `resourceManager.acquireAlways()`, and the only releases are in `showPaused`, `showStopped` and `onDestroy`. `onStop` pauses the player and clears handler messages but never releases the lock. So an image page, or a video that is still playing when the user leaves, keeps the lock held for as long as the activity sits stopped. I'll release in `onStop` unconditionally. I'll also update the pairing comment in `hideLoading` so it lists `onStop`. Releasing there rather than in `onPause` fits the existing place where the player is paused.

The catch is coming back. A video page comes back paused, because `onStop` paused it, so it shouldn't get the lock again until playback resumes and `hideLoading` runs. An image page has no such trigger. So in a new `onStart` I reacquire only when `items` is non-null, the current entry is non-null, and its album info has no duration. The null checks cover the first start, before `items` is filled. I still need to confirm that `acquireAlways` copes with being called twice and that `release` is harmless when nothing is held, because both can now happen. The download guard compares `isDownloaded` against `getDownUrl()`. I'll switch it to `getThumbnailUrl()`, on the assumption that this is the key the download helper actually records. That still needs checking against the helper. Tests should confirm the lock is dropped on stop, taken back on start for an image page, and not taken back for a video page.